The user data sync job no longer builds against the updated shared modules it uses. The helpers it calls to check whether data is up to date, to read the user's login and display names, and to delete local user data no longer accept a Context argument. The OAuth repository also now hands out its credential state through an accessor instead of a property. The job should build again and keep its current sync behaviour exactly, including when it skips, when it posts events and what it clears.

Today the job passes `this` into `isDataUpToDate`, `getUserLoginName`, `getUserDisplayName` and `deleteLocalUserData`, and reads `OAuthRepository.credentialState` as a property. The shared APIs have moved the other way. Those helpers now probably resolve their own dependencies, and the credential state is exposed through `getCredentialState()`. The same style of change runs through the statistics code: `getVersionCode()` becomes `versionCode`, `getUserId()` becomes `userId`, and `NetworkUtil` and `ConfigurationRepository` gain getter functions. So this is an adaptation to new signatures, not a change in logic. I am not adding Context-taking overloads to the helpers. That would undo the direction the shared code has taken, and the job, a `JobIntentService`, has no need to pass itself to these helpers.

The control flow must stay the same. A non-forced full sync still returns early, with no finished event, when the data is up to date. Login and display names are still refreshed only after `doSync` succeeds. Backend fetching is still gated on authentication, and a full sync still records its time. `clearAgendaReminders(this)` still takes the context and still runs before `deleteLocalUserData()`. A test should cover three things: the early return on up-to-date data, skipped fetching for unauthenticated users, and reminders cleared before data is deleted when `clearDb` is set. I still need to check the other callers of these helpers in the project.